When the app reads the version file, the input stream is never closed, so every read leaks a file handle. A version file whose ver value is empty or not a number makes parsing throw an exception that nothing catches, which can crash the update check. The wanted outcome: the stream always closes, and a bad ver leaves the version at 0 without failing.

In AppInfo the parsing method opens a FileInputStream inside the try block and never closes it, on success or on failure. The catch blocks handle XmlPullParserException and IOException. For the ver tag, the code trims the text and passes it to Integer.parseInt. A NumberFormatException is not among the caught types, so it escapes the method. I move the stream variable above the try and close it in a finally block, logging any IOException from close through Tools.printExceptionInfo, the same way the other readers in this change do.

For ver, I wrap only the parseInt call in its own try/catch. That way a bad value leaves serverVersion as it was, probably 0, and parsing of url and the other tags continues. Catching NumberFormatException in the outer handler would stop the whole parse. A test should cover three cases: ver empty, ver non-numeric (both give version 0 with url still read), and a file that opens but fails to parse, where the stream should still close.